When a playlist is expanded from its feed while the audio service is playing it, the service keeps the old, unexpanded list. Something else has to hand the new list over before the service plays the expanded tracks. The service should take the expanded list itself and keep the current track playing.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the source playlist. That call only records replacedPlaylistId when the source matches the service's playlist. The doc comment assumes the screen will later pass the new list through setPlaylist. If that never happens, the service stays on the old list. I'm changing onPlaylistExpanded to receive the expanded list. On the handler, if expanded.isSamePlaylist(service.playlist) is true, it sets replacedPlaylistId and calls setPlaylist(expanded) itself, so the playing track carries over without help from the screen. Every manager variant then has to pass its expanded result, not the source. While I'm in those branches, a null result after a cancel shouldn't be reported as ERROR_EXPANDING, so that branch is guarded on CANCELLED_EXPANDING.

In the manager test, an AudioService created with the source playlist should end up holding the exact same expanded instance, checked with assertSame. In AudioServiceTest, the expander thread should pass the expanded list, and the test no longer calls setPlaylist by hand.